The main menu's notification prompt has two problems. If the menu resumes while the prompt is open, a second copy can stack on top of it. And if the user taps "yes" but the system permission request is not granted, the prompt returns on a later resume. The prompt should show only once, and an ungranted "yes" should keep it away just as "no" does.

The menu probably decides on resume whether to show the notification prompt. It probably does not check whether one is already open, so returning from single player while the prompt is up can create a duplicate. After "yes", the decision probably depends only on whether the notification permission is actually granted. A user who agreed but whose system request was denied or dismissed therefore looks like someone never asked, and gets prompted again. I want the stored outcome to be "the user answered". That answer should suppress the prompt whether or not the system grants. Tying suppression to the grant state is exactly what lets the prompt come back.

The test needs to pin down both cases. First, open the menu and go into single player and back while the prompt is open. Exactly one showing dialog with a positive button should remain. Then tap "yes", let the app settle, and resume again; no prompt should appear. Under the test environment the system request is not granted, which covers the edge case I care about. I still need to confirm where the answer is persisted and that "no" already uses the same record.